SdkCore is read in several inconsistent ways across the SDK. Some call sites use a `context` property, others use `contextOrNull`, and these are being unified on SdkCore's single `getContext()` accessor. The environment checker still reads `SdkCore.context` directly. It should use the unified accessor so that every consumer sees the context the same way and keeps its current "no context" fallbacks.

AcSdkEnvironmentChecker reads `SdkCore.context` in three places. `isFilesDirMismatched` returns false when the context is null. `checkFilesDirListing` also returns false when it is null, and `isDataDirSuspicious` treats a null or empty dataDir as not suspicious. Other call sites, such as SessionConfig, the file-write tasks, the process-name collector and the new NetworkTypes, are moving to `SdkCore.getContext()`. This checker probably has to follow, or it will not compile once the property-style access stops being the supported path. I still need to confirm whether SdkCore keeps a `context` property at all.

The change is a straight substitution. It keeps each elvis fallback and each safe-call chain exactly as it is, so the null-context behaviour stays the same: false from the first two checks and not suspicious from the third. The try/catch paths are untouched. I will not reshape the logic, for example by hoisting a shared context lookup, because that would widen the change beyond the accessor rename. A test should pin down that with no context set, all three functions return false.